In the filter results list, an item with an empty description sometimes shows another item's description text when rows are scrolled and reused. An item whose image value is missing can also crash the list when its row is bound. Each row should show only its own data, and a missing image should not cause a crash.

In the adapter's onBindViewHolder, mCommodityProductsD is set only when getOralcavityText() is not the empty string. There is no else branch, so a recycled ViewHolder keeps the text from whatever item it showed before. The fix is to clear the field explicitly in the empty case. I could hide the view instead, but then later binds would have to show it again, and that adds visibility state for no real gain. Setting an empty string keeps the layout as it is. A null text still goes down the set branch, as it does today.

The debug Log.e call passes getOralcavityImg() directly, and Android's logger probably throws when the message is null. Wrapping it in String.valueOf makes it log "null" instead. A test should scroll between items with and without text, then check that the text does not carry over to other rows and that a null image does not crash the bind.